In the coupon list screen, redeeming a coupon code from the dialog calls the server directly on the main thread. This blocks the UI while the request runs, and on current Android it can fail with a network-on-main-thread error. Redeeming should run without freezing the screen. The user should still get the same messages as today: the success text from the server, or the server error, timeout or "try later" message with the same 5:06 codes. After a successful redemption, the coupon list should refresh to show the new coupon.

Right now `virificaCodigo(String dato)` does a few things in order. It gets or generates the device code through `Operaciones`, builds a `conectorServicePHP`, and calls `canjeaCodigoCupon(codigo, dato)` synchronously. It then branches on the first element of the response. It is invoked from the dialog's positive button, so the HTTP request runs on the UI thread. Everything after the call (the `Tools.imprime` dialogs and the `obtenerCupones()` reload) depends on the result, so I can't just fire the request and move on.

The class already has `CargaCupones` as an `AsyncTask` for loading. The lightest fix that matches that pattern is an anonymous `AsyncTask<String, Void, ArrayList<Object>>` inside `virificaCodigo`. `doInBackground` builds the connector and calls `canjeaCodigoCupon`. `onPostExecute` keeps the existing response handling unchanged, so the 5:06:404, 5:06:<code> and 5:06:02 messages and their conditions stay exactly as they are. I could write a named inner class like `CargaCupones`, but this is a one-off and the anonymous class keeps the handling next to the caller. For it to capture `dato` and the computed code, `dato` has to become `final`, and I need a final copy of `codigo`, because that variable is assigned in a try/catch.

For edge cases, the connector call can throw. The old method pushed that to the caller through its `throws` clause, but inside `doInBackground` that doesn't work. I'll catch the exception there and return an empty list. The empty list then falls into the existing "try later" branch with code 5:06:02 instead of crashing the background thread. The `throws` clause on the method can probably stay, because the `Operaciones` part still runs synchronously. The `respuesta.get(1)` accesses keep their current assumption that the connector returns two elements for those statuses.

On success, the old code called `obtenerCupones()`. I'll also call `adaptador.notifyDataSetChanged()` so the list view reflects the reload. `obtenerCupones()` probably starts `CargaCupones` asynchronously, so it's worth checking whether that notify call alone is enough or whether the load task already refreshes the adapter. Other screens are getting a similar cleanup. `MiPerfil` stops claiming success when there's no response. `AcercaDe` shows the version name correctly and defaults to "no update" when the version check fails. Those are separate fixes, though.

The test should pin down that no network happens on the main thread during redemption. The test environment counts main-thread network calls (`redEnHiloPrincipal`). So the test should reset that counter before pressing the positive button, wait for the success message "Cupón canjeado: 50% de descuento en tu primer viaje" instead of asserting it immediately, wait for loading to finish, and assert the counter is still zero. It should also check that the list then shows the redeemed coupon row.